The launcher's app record is a class with unreadable single-letter fields (k, l, i) that sits under an unrelated image-library package. Code that launches apps or stores the clock app choice is hard to read. Give the record a clear home in the app core and meaningful field names.

When a custom clock app is chosen, the clock touch zone splits the stored preference on "##" into a package and a class. It then fills a com.bumptech.glide.k_2 with k as the class, l as the package and i as false, and hands it to AppHelper.launchApp. Every caller has to know that l means package and k means class, and launchApp's own doc comment explains itself in those letters. That is where the confusion comes from. I'll move the type into app.core as AppEntry, with className and packageName.

An alias or wrapper over k_2 would keep two names alive, so I'd rather rename everywhere at once. I'll leave i as it is, because what it does is unclear to me. Launcher.appList, ChoiceClickListener, ActionClickListener and AppHelper all change with this, along with the tests that read .k and .l. The case where packageName is null and className names a package has to keep working. Tests should still check that the clock pick stores package##class and that tapping slots starts the matching className.